When the settings screen offers an app update and the activity is then recreated, for example because the device rotates, the system brings the update dialog back. Its buttons then do nothing, because whatever was meant to happen on a tap does not survive the recreation. The user sees an update prompt they cannot act on, and for an optional update they cannot even leave it through its own buttons. A dialog restored this way should not stay on screen half-working. After the screen is recreated, no update dialog should be left showing.

The update dialog is a DialogFragment subclass, DialogForUpdate. Its message and its force flag come from the arguments bundle, so the fragment can rebuild those after recreation. The button callbacks are different. posListener and its counterpart are plain fields set by whoever shows the dialog, and they are not put into the bundle. When the FragmentManager restores the fragment after a configuration change, it calls the no-argument constructor and restores the arguments. The listener fields stay null. Taps then go nowhere. That is the bug.

One option is to make the listeners survive, by passing them through a ViewModel or by having the dialog look up its host. That would tie the dialog to specific callers and to the update flow's state, which probably lives in the update helper and not in the activity. The simpler and more honest fix is to detect the broken case and close the dialog. The broken case is a fragment restored from savedInstanceState whose posListener is still null. The update check can run again when the user asks.

I do the check in onCreate, right after the arguments are read. I use dismissAllowingStateLoss because this runs during restoration, when the state may already be saved. I gate the check on savedInstanceState being non-null, so a freshly shown dialog is never touched, even if a caller skipped setting the listener. A forced-update dialog restored without listeners is dismissed as well. That seems acceptable, because its buttons would be dead anyway, but the force path may want another look later. EventBusHelper.register still runs afterwards, and it is paired with unregister in onDestroy, so dismissing early does not leak the registration.

The test should cover the real path. It signs in, serves a version-check response with versioncode 999 from the stub backend, and opens settings through the Router. It taps tv_version and polls the main looper until a fragment tagged "UpdateDialogFragment" appears. Then it recreates the activity, idles the looper, and asserts that no fragment with that tag remains.